The callback that URI providers use to report where a link should open is called inconsistently. Some providers call one method name, others call another, and the same name is overloaded for two different results: a fragment-class resolution and a ready-made intent. This makes providers hard to read and easy to get wrong when adding new ones. All providers, including the one that turns a user link into a chat with that user, should report their result through one consistent, clearly named pair of outcomes. What they open, and when, must stay the same.

PaperboyUserUri overrides getFragmentClass so that a user link opens a chat instead of a profile. It does not answer right away. It queues a FetchUserAndStartConversationJob, which needs the network. That job looks up the conversation for the user's jabber IDs and picks Messageable.Type.USER when all participants are users, or PLACE otherwise. It then builds a ConversationUri and calls fragmentClassCallback.onFragmentClass with ChatFragmentActivity, ChatConversationFragment and the finishActivity flag. Other providers report the same kind of result through the callback differently. ConversationUri and PaperboyConversationByNodeIdUri call callback.launch. ShopUri reuses onFragmentClass for an intent. So one interface carries two names for the same outcome and one name for two different outcomes.

The callback contract is being reshaped so each outcome has its own name: onFragmentClassResolved for the URI, activity and fragment case, and onIntentResolved for the intent case. Once the old names go away, this file has to call onFragmentClassResolved from the job. I could keep the old names and add the new ones next to them, but that keeps the ambiguity the change is meant to remove. The other providers move in the same step.

Along with that, I write the callback and type references as InternalUri$FragmentClassCallback and Messageable$Type, with explicit imports. This matches how ConversationUri, ShopUri and the new StartConversationTask now spell them. The reason for that spelling is unclear to me, but staying consistent with the files around it matters more than the form. ConversationUri's constructor now takes Messageable$Type, so the conversationType local has to agree with it. The USER/PLACE decision, the activity and fragment classes, and the passed-through flag do not change. The callback is still invoked later from the job, not within getFragmentClass.

The remaining providers and any callback implementations still need a look. Anything that implements the interface or calls launch or onFragmentClass has to be updated, or the build will catch it. A test should run the job with a conversation whose participants are all users, then with one that includes a non-user. It should check that the callback gets a ConversationUri with USER or PLACE respectively, along with ChatFragmentActivity and ChatConversationFragment. It should also check that finishActivity is passed through unchanged and that the intent method is never called on this path.